Saving personal info sometimes fails without any message. When the update request errors out, returns a non-200 response, or gives back something that cannot be parsed, the screen stays open and the user gets no feedback. The skin color and food preference names are sent as raw text inside the form body, so a name with a space or a reserved character can corrupt the request. Both the fetch and the update also leave their HTTP connections and readers open. Saving should send these values intact, report failures to the user, and release network resources every time.

There are two background tasks in this activity that talk to the server. The fetch task (its log line mentions getcontacttabdata) and UpdatePersonalInfoTabData each open an HttpURLConnection inside their try block, post a URL-encoded form body, read the response through a BufferedReader into a builder, and parse the JSON. Neither closes the reader or disconnects the connection. On an exception the fetch dismisses its progress dialog and prints the stack trace, and the update only prints it. Each time a screen is loaded or saved, the socket and stream are left for the garbage collector.

The silent failure comes from how `status` starts out. UpdatePersonalInfoTabData sets it to an empty string, and onPostExecute branches on `status != null`. Because an empty string is not null, a failed request still takes the "has a status" path. The existing comment says that in this case no toast appears and the activity stays open, and that is what users see. If `status` starts as null, then null means that nothing usable came back: the request threw, the code was not 200, or parsing failed. The same comment can then state that an error toast is shown. I still need to check that the else branch of that null check really shows the error toast, and that every success path sets `status` to a non-null value before onPostExecute runs.

For the body, urlParameters is built by plain concatenation. SkinColor and FoodPreference carry display names (str_skinname, str_foodprefname). The matching ids go in separate fields, such as SkinColorId. A name that contains a space, `&` or `=` breaks the form decoding on the server side. I'll pass those two values through encodeParam and leave the rest alone. I need to confirm that this helper exists in the activity with the right charset, and that it handles null without throwing. I'm not encoding the whole parameter string, because the `&` and `=` separators must stay literal. Switching to a different request library would change far more than this bug needs.

For cleanup I'll move the connection declaration above the try in both tasks and initialise it to null. A finally block then disconnects it when it is non-null, which covers the case where openConnection itself throws. I'll close the reader right after the read loop. The reader is local to the success branch, so an exception thrown in the middle of the read still skips that close. The disconnect in finally is the backstop for that case. The fetch keeps its existing dismissal of the progress dialog in the catch.

A test should point the update at a stub server and cover several cases. A non-200 response must leave `status` null and produce the error toast with the activity still open. A thrown IOException must do the same. A valid response must still go through the normal success path. A skin color or food preference containing a space and an `&` must reach the server as a single, correctly decoded value. The connection should be disconnected on both the success and failure paths.